The methods on the permission checker and file loader that MainStartActivity calls have been renamed elsewhere, so this activity calls names that no longer exist and will not build. It needs to use the new names, with permission handling and IO data loading working as before.

In MainStartActivity, getPermissionList hands back m_pCheck.getNotGrantedList(). The activity-result branch calls m_pCheck.setNoGranted() right before checkPermissions(). The IO loader builds a FileLoader and calls loadData(arrByte). PermissionCheck and FileLoader now expose these as getPendingPermissions, resetState and load, so the old calls break compilation. I will point each call at the new name and leave the logic alone. That covers the null check that lazily creates m_pCheck, the resultCode == 0 branch, and the guard that skips FileLoader when arrByte is null or empty.

The new names probably keep the old behaviour, but that still needs a look. resetState should clear the not-granted state in the same way so that checkPermissions starts clean. load should fill the loader the same way loadData did. Any other callers of the old names elsewhere also need updating. A test should confirm that a denied permission still shows up in getPermissionList, and that non-empty IO data still comes back as a loaded FileLoader.